The image editor content model crashes in two situations. It fails when painter info is rebuilt for a size and the painter info list was never initialized. It also fails when the model is cloned and its layouts list contains null entries. Both paths should work without a NullPointerException, so that fresh or partially populated models can be resized and copied.

In the method that rebuilds painter info for a `sizeId`, the code clears `painterInfoList` only if it is non-null. After that it goes on to fill the list, whether through the template branch (`TemplateUtils.matchesTemplate`) or the later branches. When the list starts out null, those later writes probably hit a null reference. The clean fix is to create an empty `ArrayList` in the null case next to the existing clear. That way the rest of the method can assume a usable list. I prefer this to adding null guards at each place that adds to it.

In `clone`, the layouts copy calls `layout.clone()` on every element, so a single null entry throws. I'll keep nulls in the copied list instead of dropping them. Dropping them would shift positions, and positions probably matter because each layout pairs with a PainterInfo.

Tests should cover two cases. First, rebuilding painter info on a model whose list is null should leave a populated list. Second, cloning a model with a null layout should keep the null at the same index.